When a screen comes back to the foreground, its payment-dependent UI can still show an outdated payment state, because the state may have changed while the screen was in the background. Each screen should show the current payment state whenever it becomes visible again.

Right now `BaseActivity` registers `loginStateListener` for `FeatureSwitch.FEATURE_PAYMENT` once, at creation, next to the logout receiver registration. The listener only hears later changes. It never receives the state that held at registration time, or any change it missed while it was not listening. I need to check whether a matching unregister happens on pause or stop. If it does, an activity brought back from the back stack is probably left with no listener at all.

I'll move the registration into `onResume`, right after the resume log line. Then I'll call `loginStateListener.onStateChanged` directly with `FeatureSwitch.isEnabled(this, FEATURE_PAYMENT)`, so the UI syncs at once instead of waiting for the next toggle. Resume runs many times, so I need to confirm that `registerListener` ignores duplicates, or that a pause-time unregister balances it. Otherwise the listeners pile up. A Robolectric test should toggle `FEATURE_PAYMENT` while an activity is paused, resume it, and assert the UI matches the new state. It should also check that one toggle fires the callback once.